The suggestion details screen is written against unclear short names (b.h.a.t, e.c0, g.b_2, g.l and methods all called a or b) instead of the networking and image-loading APIs the rest of the app uses. Its callbacks, request body, enqueue calls and profile-photo loading are hard to read and out of step with the other activities, which now use named onResponse and onFailure callbacks. The screen should use the same Retrofit, OkHttp and Picasso types and method names as the rest of the app. Loading details, posting a reply and showing photos must work exactly as they do today.

The activity has two ApiCallback fields, detailsCallback and replyCallback. Each overrides a method named a(b_2<c0>, l<c0>) for a response and a(b_2<c0>, Throwable) for a failure. The body is read with response.a().s(), and the failure override calls super.a first and then returns early when isRetrying() is true. sendReply builds its payload with a0.a(u.a("application/json"), bytes), and both requests start with .a(callback). Photos are loaded through t.a(context).a(url), which returns an x, followed by creator.a(int), creator.b(int), creator.a(transform) and creator.a(imageView). Most calls use the same one-letter name, so you cannot tell one operation from another.

The other screens built on ApiCallback<ResponseBody> use the named types: Call, Response and ResponseBody, with response.body().string() and enqueue. They are also moving from onSuccess to onResponse, so ApiCallback probably follows Retrofit's Callback with onResponse and onFailure, and its base onFailure probably holds the retry logic that isRetrying() reports on. I still need to check that class to confirm the exact signatures. This file is the one that does not match.

I will keep the structure and map each unclear call to its named form. Call and Response from retrofit2 replace b_2 and l. ResponseBody, RequestBody and MediaType from okhttp3 replace c0, a0 and u. The callback methods become onResponse and onFailure, with super.onFailure still called before the isRetrying() check. a().s() becomes body().string(). The body is built with RequestBody.create(MediaType.parse(...), bytes), keeping the media type first and the byte array second. Requests start with enqueue. I am not moving to typed converter responses or changing the parsing: the JSON handling, the status checks and when the dialog is dismissed all stay as they are.

The image chain needs the most care, because the overloaded a hides what each call does. The first call with a drawable id sets the placeholder. The b call with the same drawable sets the error image. The call with new CircleTransform() is the transform, and the call with the ImageView is into. I will map them in that order, in both loadUserPhoto and the reply adapter's getView. Picasso.with(context) depends on which Picasso version the project uses. If the project uses a newer one, it would be Picasso.get(), so I need to check the dependency. One more detail: body() can be null on an error response. In both callbacks the string() call sits inside the existing try block, so that case still falls into the current catch handling and does not crash. I am keeping that as it is.

No other code in this file needs to change. The isAdmin() gating, the order of clearing before the status check, and the rule that the dialog appears only after the reply body is built all stay the same. Only the sibling activities that still override onSuccess need the onResponse rename, and they are being updated alongside this.

For verification, the @Override annotations already on both callbacks will make the build fail if onResponse or onFailure does not match ApiCallback, so a clean compile is the first check. A test should confirm four things. Opening a suggestion fills in the header and the replies. A reply with an "ok" status reloads the details and empties replyEditText, while a non-"ok" status keeps the typed text. A failure that is being retried shows no error and leaves the dialog alone. Profile photos show the default drawable while loading and on error, and are drawn circular.